In the native promotion screen, the goods list loads in two chained requests: the promotion link, then the page of goods. On failure, each request's error callback carries its own copy of the recovery steps. These are a toast, stopping both refresh and load-more indicators, and stepping the page back. Recovery should live in one place so both failure paths keep behaving identically when it changes.

Right now the NativegetListLink error callback and the nested getPromotionList error callback hold the same four statements. Each shows the message with XToastUtils.toast, calls finishRefresh and finishLoadMore on refreshLayout, and decrements currentPage only when it is above 1. The copies match today, but any fix to one, like a different page rollback rule, could easily miss the other. The screen would then recover differently depending on which request in the chain failed. I'll move those statements into one private method on the activity that takes the message, and have both callbacks call it.

A method on the activity fits better than a shared listener object. The two callbacks belong to different listener interfaces, OnNativeListLinkListener and OnNativeListListener, and both already reach refreshLayout and currentPage through the enclosing instance. Behaviour must not change. The currentPage > 1 guard stays as it is, so a failed first page never drops to 0, and a failed later page goes back one so the next load-more asks for the same page again. The success paths and the banner request stay untouched. A test should check that either failure ends both indicators and adjusts currentPage the same way.